The drawer code in MainActivity, and in the tests and the navigation item listener that touch the same drawer, uses single-letter names such as n, b and u. Nobody can tell from reading them that they check whether the start drawer is open, close it, or hold its listener list. These should read as what they are, the familiar DrawerLayout names, so the back-press and toggle logic can be understood and maintained. Behaviour must not change.

Today onBackPressed calls drawerLayout.n(Gravity.START) and, when that is true, drawerLayout.b(Gravity.START); otherwise it calls super.onBackPressed(). The toggle setup lazily creates drawerLayout.u as an ArrayList, adds the toggle to it, and then queries toggle.b.n(Gravity.START) up to twice: once to set the indicator position to 1.0F or 0.0F, and, only when toggle.e is true, once to pick the description resource g or f. The comments have to explain n, b and u in terms of their effect because the names say nothing. That is the real problem: the logic is fine, but it can't be read.

I'm giving these members the DrawerLayout names readers already know: n becomes isDrawerOpen, b becomes closeDrawer, and u becomes mListeners. I'm not wrapping them in local helpers in the activity. Helpers would leave the cryptic names in place on the layout and in every other caller. Because this is a rename, every reference has to move at the same time. That includes the test class, which reads drawerLayout.u.get(0) and asserts on n, and NavigationItemListener, which calls b after handling a click. Anything else that touches these members still needs a look so nothing breaks. The toggle's own fields (e, c, g, f, i, a) I leave alone here, so the call to toggle.e stays as it is. I also reword the back-press comment to talk about the start drawer being open and closing it.

Semantics must be unchanged, including the null check before mListeners is created. The existing tests should pin this down under the new names: back closes an open drawer without finishing, and a second back finishes. The navigation button toggles the drawer, the content description and the indicator level. A click on an item closes the drawer. With no listener set, the drawer stays open.